Sharing a screenshot from the comment compare view currently uses the image's file path as the share text, so users see a filesystem path instead of the app's configured share message. The share should carry the proper share text, and the test should verify the exact message.

In UMengShareUtil, after Utils.takeScreenShot returns a non-null path, the code calls share(path, path). The comment there says this overload also takes the path as the share text. That is the bug: the screenshot location leaks into the user-visible share message. The fix is to call the single-argument share(path). I expect that overload to fill in the configured share text, probably from ConfigHelper.getShareTxt, but I still need to confirm that in its body. The null-path branch stays as it is, so nothing is shared when the screenshot fails.

The existing test in CommentsTest, theShareButtonSharesAScreenshot, only checks that the latest toast starts with "分享". That passes whether the text is the path or the real message, so it cannot catch this regression. I'll tighten it to assertEquals against "分享: " plus ConfigHelper.getShareTxt(compare), which pins down the exact message and the separator. That means importing ConfigHelper in the test.